The quit-certificate validator checks the bill's quit status against a bare "2" to spot terminated resignations. Nobody reading the code can tell that "2" means "离职终止". The check should express that meaning directly and stay in line with the shared status definitions, so a later change to the codes is not missed here.

QuitApplyCertifyValidator loops over the data entities. When the entity type name contains HTM_QUITHANDLE and its QUITSTATUS string equals the literal "2", it adds a fatal error saying a certificate can only be issued when the status is not "离职终止". The literal is a magic number, and it duplicates knowledge that belongs to the shared SDK enums. I'll compare against QuitStatusEnum.TERMINATED.getStatus() instead and import it from kd.sdk.hr.htm.common.enums. The companion workflow validator gets the same treatment with IsConfirmedEnum.

Before switching, I still need to confirm that TERMINATED.getStatus() returns exactly "2". Otherwise the validator's behaviour changes silently. Keeping the constant's equals call on the left means a null QUITSTATUS still passes without an exception. The HTM_QUITHANDLE name check and the message key QuitApplyCertifyValidator_1 stay as they are. A test should pin three things: a quithandle entity with status "2" is blocked, any other status passes, and a non-quithandle entity is never blocked by this check.